When the SDK init response comes back without a data object, defaults are installed but the app's init status listener is never told that initialization finished. Apps waiting on that callback hang. Init should report success in this case too, so callers can proceed.

In the InitResponseListener callback, when result.data is null, the code builds a GlobalBean with an empty AreaCode list and an empty Agreement, hands it to GlobalConfigManager.getInstance().init, and stops there. Nothing reaches the JPInitStatusListener registered on FoyoJPSDK. The else branch, which parses real data, probably does notify the listener. I need to check that before I match its pattern. Either way, the null-data path leaves the caller with no signal.

The fix is to fetch the listener via FoyoJPSDK.getInstance().getInitStatusListener() right after the defaults are installed and call initSuccess on it. I guard against null because no listener may be registered. I treat this as success rather than failure because the SDK is usable with the defaults. A test should feed a null data object and assert that initSuccess fires exactly once and that the config holds the empty defaults. It should also confirm that a missing listener causes no crash.